The star balance in the tab3 screen is handled in two ways. It is read from preferences when the view is created, then read again from storage at the pay click and in the rewarded-ad callback, each time replacing the in-memory value. I want one in-memory balance per view: read once on creation, then updated by payment and rewards and saved under the same key.

Right now onCreateView loads ESTRELLAS from the "PTS_E" preference. The candado click handler reloads it before deciding on payment. onRewarded ignores the field: it sets ESTRELLAS to the stored value plus 10 and writes that back. The comment above the first read justifies this, saying tab2, result and their videos change the balance while this view lives. The result is that the field is only sometimes the real balance, and the value the screen works with can jump underneath it. I am going to make the field the single working balance. It is read once at view creation. The click handler stops re-reading. onRewarded adds 10 to ESTRELLAS and then saves it with putInt and apply, as it does today. The comment has to be rewritten so it no longer promises re-reads.

The risk is the case the old comment names. If another screen changes "PTS_E" while this view is alive, saving the cached field would overwrite that change. I still need to look at whether tab2 or result can actually write the key during this view's lifetime. A test should pin down three things. A completed ad raises both the field and the stored value by exactly 10. The pay path uses the value read at creation. The stored key matches ESTRELLAS after each write.